In the screening list, the sub-list sometimes goes blank or shows stale items. This happens when switching between categories or when scrolling recycles rows. Unchecking a row that is not the current selection, or rebinding a recycled row, should not wipe or corrupt the active selection. Picking a category should always show its own items.

The checkbox listener treats every uncheck the same way. It unchecks and forgets selctorBox, then pushes null into the view model's sub-adapter, and it never clears selected. So any uncheck can empty the sub-list, even one caused by the adapter itself. That includes a previous box being unchecked during a switch, which is probably what happens there. It also includes a recycled row's setChecked(false) in the bind code. I'll run the uncheck branch only when buttonView is the tracked selctorBox, and clear selected there so the rebinding state stays honest.

During binding, if the recycled checkbox is the tracked one but the bean no longer matches, I drop the selctorBox reference before calling setChecked(false). The listener then ignores that uncheck and keeps the real selection. On check, I set the sub-adapter data to null before loading the new list, so it refreshes even if it compares lists. A test should switch categories, scroll the selected row off-screen and back, and confirm the sub-list always shows the selected bean's items.